Tearing down a BRNWindowView a second time, or after its container has already been detached from its parent, crashes with a NullPointerException. Teardown should be safe to repeat and should tolerate an already-detached container. That way, overlapping close paths or lifecycle events cannot crash the host app.

Right now teardown casts mContainer.getParent() to ViewGroup and calls removeView on it whenever mContainer is non-null. If the view is already detached, getParent() returns null and this throws. Further down, the method calls setInstanceManager on activityLifecycleCallbacks and unregisters it through mActivity.getApplication(). Both of those fields are set to null at the end of the first teardown, so a second call throws there as well. I want each step guarded by its own state: remove the container only when it has a parent, and touch the lifecycle handler only while it still exists. Because the unregister sits inside the same guard, it never dereferences the mActivity that the first pass nulled.

One option is a single early return, for example when mActivity is null. I prefer per-resource checks because they also cover the case where something else detaches the container while the window is still live. Setting the fields to null and resetting WINDOW_STATUS can stay unconditional. On a repeat pass, mBRNLayoutInit.ondestory would receive a null activity, and that still needs a look. Tests should call teardown twice without an exception, and should also detach the container first and then tear down.